The Realm model classes for web history and homepages have collected confusing duplicate accessors. WebHistory stores the page title in a property called host, mapped to the "title" column, and the state in a property called visitCount, mapped to the "state" column. It then adds title, status and rowIdValue aliases, plus several companion functions that all do the same cleanup under different names. Callers mix these names freely. I want one clear name per field and per operation, so the code says what it stores and does.

Right now WebHistory declares `host` with @RealmField(name = "title") and `visitCount` with @RealmField(name = "state`). It then layers on `title`, `status` and `rowIdValue` as pass-through properties. `addToBookmark`/`addToHomepage` just forward to `addBookmark`/`addHomepage`. `loadWebHistories`, `triggerChange` and `deleteExpiredHistory` all just call `removeUnusedIcons`. WebHomepage has the same kind of wrappers, such as `rowIdValue`, `urlValue`, `iconName`, `notifyChanged` and `deleteAllItemsToReorder`. The names suggest different behaviour when there is only one, and a field called host that actually holds a title is misleading. In `BrowserTabFragment` it is assigned from a `host` local, which makes the confusion visible.

I am renaming the Kotlin properties to `title` and `state` and keeping the @RealmField column names. Stored data and queries on "title" and "state" therefore stay untouched, and no schema migration should be needed. Then I delete the aliases and wrappers. Keeping the aliases as deprecated shims is the other option, but it just keeps two names alive. `hostName` keeps its fallback logic: when `title` is null or blank it returns the URL's host. WebBookmark's real properties are `iconPath` and `date`, so `addBookmark` and the icon cleaner switch to those. The cleaner still filters on the "icon" column name, which I should double-check maps to `iconPath`.

Every caller has to move to the base names. That includes FragmentHomepage, IdAllocator and BrowserTabFragment, and whatever else uses these wrappers needs a search. A test should confirm that a WebHistory round-trips `title` and `state` through the existing columns. It should also check that `hostName` falls back for a blank title, and that `addBookmark` copies the icon and date.